In the search results adapter's click handler, the local variable holding the cast LorsaviaActivity is named `context`. That name hides what it really is and is easy to confuse with an Android Context. It should be named for what it holds so the handler reads clearly. Behaviour must not change.

When a search result is clicked, the handler takes view.getContext() and casts it to LorsaviaActivity. It uses that object for two things: getApplication(), to reach the LorsaviaApplication and its CollectionMetadata, and openArticle(holder.articleId, false, articleIds, documentIds). The variable is called `context` even though its type is the activity. Inside an ArrayAdapter subclass that is misleading, because a reader could take it for the adapter's own Context or for a plain Context, when the code depends on it being the activity.

I am renaming it to `activity` and updating its two uses. The cast, the lookups and the try/catch stay exactly as they are, so nothing else in the handler needs to change. Before renaming, I'll check that no other local in that scope is already called `activity`. A rename like this changes no behaviour, so there is no new test to write. Compiling the project and clicking a result once more to confirm it still opens the article is enough.